The link tap handler accepts any markdown segment but silently assumes it is a text segment, so passing the wrong kind crashes at tap time with a cast error. It should only be constructible with a text segment, and its annotation lookup tag should stay consistent with where link annotations are produced.

Right now `LinkClickHandler` takes `seg: MdSegment`. On every tap after the first layout it casts `seg` to `MdSegment.Text` to read its annotated `text`. The KDoc even warns that the cast throws if the segment is anything else. So the contract is enforced only by a comment and a runtime crash, and only when a user taps. The right fix is to narrow the constructor parameter to `MdSegment.Text`. The compiler then rejects a wrong segment at the call site, and the cast and the warning can go.

I'm also replacing the literal "url" in `getStringAnnotations` with the shared `URL_TAG` constant. That way the lookup can't drift from the tag used when annotations are attached. I still need to confirm that `URL_TAG` holds the same value the builder uses. Callers probably already hold a smart-cast text segment, but each construction site needs a look to make sure it compiles. Taps before the first layout still return early. A test should check that a tap on an annotated range calls `onOpenUrl` with the URL, and that a tap outside any range calls nothing.